The fields in Textures that FaceSprite draws from have opaque names: faceBackground, presetFaces, malePartA through malePartE, femalePartA, femaleFlagA, femaleFlagB and femalePartE. Nobody can tell which face layer each one holds without opening the image files. The same is true of other Textures fields used across the UI. The face portrait code should refer to these images by what they depict, such as skin, beard, moustache, hair, hat, eyes and enemy portraits, so that the layering logic can be read and checked.

FaceSprite.render draws a background first. A nonzero kind selects one of the preset portraits, drawn at kind - 1. Otherwise it stacks parts: the male set when hasCollar holds, the female set when it does not. The tinted layer goes under the male parts and over the female ones. The field names say nothing about content. partD and partC are drawn at value - 1 and keyed by partB, and reading the code alone I can't tell that those are beard and moustache. femaleFlagB taking partB as its second index is just as opaque.

I am renaming the Textures fields by what they hold rather than adding comments, because every caller benefits. The renames are faceBackground to facesBackImage, presetFaces to enemyPortraitsFrames, and the male parts to maleSkinFrames, maleBeardFrames, maleMoustacheFrames, maleHairFrames and maleHatFrames. The female parts become femaleSkinFrames, femaleEyesFrames, femaleHairFrames and femaleHatFrames. The "Frames" suffix marks sheets drawn with a frame index; "Image" marks single images. I leave the FaceSprite instance fields (partA, flagA and so on) alone in this pass, because their meaning is already implied by the texture they index. Draw order, the kind - 1 and partD/partC - 1 offsets, and the partB second index all stay exactly as they are.

The rename has to land in Textures and in every other user at once, or the build breaks. Those users include Tutorial, SquadCard, UnitShield, Ability, the dialogs' buttonSprite, the shade fills, and ResearchPanel's tab frames. Some of those sites also switch which field they reference, not just its name. For example, LabelSlot now uses panelBackground and LoadGameScreen uses fontSmallRenderer. Each of those should be checked against the intended image. A test should pin the draw order and indices for a male face, a female face and a preset face.